When xmlToString is given an encoding such as ISO-8859-1, the transformer still writes bytes in its own default encoding, and those bytes are then decoded as the requested one. Non-ASCII text like "Café" comes back garbled. With no encoding, decoding uses the platform default charset. Output should round-trip correctly in both cases.

Right now the transformer is configured only with STANDALONE. The caller's enc is used only in baos.toString(enc), so it decides how the bytes are read back but never how they are written. The transformer's default output is UTF-8, so reading those bytes as Latin-1 mangles any multi-byte character. The null branch calls baos.toString(), which uses the platform charset and breaks on machines whose default is not UTF-8. I can fix this in the serializer rather than re-encode afterwards. When enc is given I set OutputKeys.ENCODING to it, so the same name governs both writing and decoding. When it is null I decode explicitly as UTF-8, which the transformer writes unless told otherwise. An unknown encoding name still throws inside the try, and the existing catch turns that into null.

The comments in both branches need updating to match. The test should serialize an element carrying a non-ASCII attribute with "ISO-8859-1" and check that the attribute text survives intact. The existing plain ASCII assertion should keep passing.